The retail user profile screen is hard to follow because several local names say nothing about what they hold. The saved-state bundle in onCreate is called isb. The two maps loaded from the database for a user's discussions and comments are both called td. The click listener shared by the two counters is called ol. A reader has to trace each one to learn what it means. The screen should read clearly, with every name saying what it holds. Its behaviour must not change.

The profile activity's onCreate takes its bundle as isb and passes it straight to super.onCreate. Further down, two separate database callbacks each cast dataSnapshot.getValue() to a HashMap and name it td. One is used to count discussions into totalDiscussions and the other to count comments into totalComments. After that, a single View.OnClickListener named ol calls openProfile(dbUser, v) and is set on both counters. None of this is a bug. The cryptic names just force readers to decode them, and two unrelated maps sharing the name td is easy to confuse.

I'll rename isb to savedInstanceState, the Android convention, so the onCreate signature reads like every other activity. The two maps become discussions and comments, which matches the counters they feed (totalDisc and totalComm). The listener becomes openProfileListener, which says what it does, and the existing comment above it now lines up with the name. I'm keeping the shared listener rather than writing two inline lambdas. One instance serving both counters is the point of that comment, and duplicating it would change structure for no gain.

Every rename is local: a parameter, or a variable inside a lambda or try block. No other file refers to these names, so nothing else needs updating. The unchecked casts, the size-based counts, and the "/" fallback when a snapshot doesn't exist all stay as they are. A build that compiles and a quick check that both counters still show their counts and open the profile when tapped is enough. No new test needs to pin anything down.